The video extract query callback still posts UI work through helper runnables with meaningless names (db1, ct0, s81). A reader can't tell which class shows images, which shows a video result, and which reports a failure. The callback should refer to these helpers by descriptive names. Behaviour must stay exactly the same for each branch: images-only, neither video nor images, video present, and failure.

VideoQueryObserver looks at the featured URL in the response. If it is null, empty, or the literal "nullnull?vkey=null", it checks data.imageUrl. When images exist it posts db1(11, activity, response) on the UI thread. When there are none it posts p81(activity, 2). Otherwise it posts ct0(12, activity, response). onFailure posts s81(activity, message, 1) and ignores the code. The helper classes are being renamed across the misc package: db1 becomes RotateTask, ct0 becomes TaskRunner, s81 becomes ExtractResultTask. Every caller has to follow. VideoExtractActivity and VideoPlayLinksActivity are updated the same way.

Here I only swap the imports and constructor calls, keeping the integer selectors 11, 12 and 1 and the argument order untouched. Those selectors probably pick the branch inside each runnable. p81 has no new name yet, so it stays. I shouldn't fold the branches into one runnable, because that would change more than the naming. A test should pin down one thing per branch: the images-only, neither-video-nor-images, video and failure responses each post the same runnable type, with the same selector, as before.